Activities subscribe to data-manager callbacks inconsistently. Some call addObserver/removeObserver on appRuntime, others go through the static ManagerHub. We want one consistent way to register and unregister observers across activities, including MagazineDetailActivity, so lifecycle pairing is uniform and easier to maintain.

MagazineDetailActivity registers magazineListener with appRuntime.addObserver right after setting the title in onCreate. It drops it with appRuntime.removeObserver in onDestroy. Other activities use the same pair or call ManagerHub directly. I'm moving everything onto appRuntime.registerObserver and unregisterObserver, which read as an explicit lifecycle pair. I'm renaming rather than keeping both spellings so there is only one vocabulary. The ManagerHub callers move to appRuntime too, including their getManager(3) calls.

In this activity only the two method names change. Registration still happens in onCreate before the list is set up, and unregistration still follows super.onDestroy(). Most other activities register before their first request, though QaTopicActivity calls loadData() before registering its observer, and that ordering has to hold. I still need to confirm that appRuntime exposes the new names with the same semantics, and to catch any remaining callers of the old names. A test should check that magazineListener receives responses while the activity is alive and no longer receives them after it is destroyed.